The message-posting code in MessageAdListener is hard to read because the local variables holding handler messages have clumsy, numbered names (obtainMessage, obtainMessage2, obtainMessage3) that echo the method that produced them rather than what they are. This makes the error, success and no-material paths look more different than they are and invites copy-paste mistakes. The wanted outcome is consistent, meaningful naming for these locals across onError and the load-result handling, with no change at all to which messages are sent, their arg1 codes, or their payloads.

Right now each place that posts to the handler grabs a Message via this.handler.obtainMessage(), sets arg1 to 4098 for errors or 4096 for delivered ad data, sets obj, and calls sendMessage. The locals are named obtainMessage, obtainMessage2 and obtainMessage3, which shadow-read like the method name and carry numeric suffixes only because they share one method body. In onError, the type-0 branch, the rectangle branch of type 1, and the final NO_MATERIAL fallback, the logic is the same four steps, so the names add noise rather than meaning.

I want to rename them all to message. The two branches inside the loop live in separate if/else blocks, and the fallback sits in its own if block after the loop, so each declaration is scoped to its own block and a single name does not collide. I considered pulling the four steps into a small helper, which the repetition clearly suggests, but that changes structure and the task is only about clarity of names; a rename keeps the behaviour trivially reviewable. The conditions stay untouched: type 0 forwards the first adData, type 1 requires a non-null adData whose NativeAdData rectangle creative is non-null and sets hasMaterial, and the fallback fires only when nothing was sent, messageType is 1 and hasMaterial is false.

Because this is a pure rename, behaviour must not shift. A test worth keeping would drive the listener with a mocked handler and check that onError sends arg1 4098 with the given code, that type 0 sends 4096 with the first ad, that type 1 ignores items lacking the rectangle creative, and that an empty list in type 1 yields NO_MATERIAL only when no earlier load delivered material.